The map item keeps a private boolean field whose name says nothing about what it tracks, which makes the use handler hard to read and maintain. It should get a name that says it records whether the item has already been used. Behaviour must stay exactly as it is.

EndCityMapItem holds a private boolean called `flag`. In method_7836, on the server side (when world.method_8608() is false), the handler looks up the nearest end city with method_8487 within 100 of the player. While the field is false, it runs that same lookup a second time and then sets the field to true. So the field records that the first use has happened, but the name `flag` hides that. I am renaming it to `used`, which matches how the handler sets and checks it.

I am keeping this a pure rename and not reworking the logic the field guards. That repeated lookup, and the fact that the state sits on the item instance and not on a stack, are worth a separate look. Changing them here would mix a behaviour change into a readability fix. The field is private, so the only references to update should be the check and the assignment in method_7836, though I still need to search the rest of the class for any other use. Nothing outside the class should depend on the name. A test can pin this down by showing that the first use and later uses locate the same end city and spend an item exactly as before.